The shopping screens have gaps the tests don't catch. A product row in the city shopping list, when the product has no prices, should show an empty current price rather than a leftover or half-formatted value. In the cart, a long press that offers the delete should report that it was handled, so the row isn't also treated as a plain click. Rotating the cart screen must leave one list, not a stacked duplicate. The tests need to pin all three down alongside the other list screens.

In the city list test I already build rows through the fragment found under the CITY tag and check the price, strike-through and sold count for a priced product. Prices come from other1 and other2. I'm not sure what the row does when both are empty. It probably shows a bare label or a price built from nothing. So I make a product with both fields set to "" and call getListItemview with a null convertView, which means no recycled view can supply stale text. Then I expect listitem_dangqianjiage to be exactly "". Whatever the adapter does now, this fixes the wanted output.

For the cart, the test currently calls the long-click listener and ignores its return value. If it returns false, Android also passes the press on as an item click, which could open the product behind the delete dialog. Asserting that onItemLongClick returns true covers this. The same idea appears in the forum favourites test.

Rotation is the wider concern. An activity that adds its list fragment in onCreate without checking the saved state gets a second copy after recreation. I add one shared helper to the neighbour tests and reuse it here instead of writing a rotation check in each test file. It builds the activity, recreates it and dumps the support fragment manager. It returns true only when the dump has an entry "#0: " and no "#1: ". Using the dump avoids depending on each screen's fragment tag. At the end of the cart test I call it for GouWuListActivity with the same intent. Any activity that fails it probably needs a guard on the saved instance state before adding its fragment.